The Bluetooth reader client accepts malformed responses. The header and trailer checks in `recvUnicomCheck` and `recvTelcomCheck` only return -1 when every marker byte is wrong. A frame with one bad marker still passes through to later parsing. Any single mismatched marker should make the packet be rejected.

In `recvUnicomCheck`, the frame-marker test joins three conditions with `&&`: `_rData[0] != 0x55`, `_rData[8] != PAK_HEAD`, and the last byte `!= PAK_END`. It returns -1 only if all three are wrong at once, which the comment says is a header/trailer error. `recvTelcomCheck` has the same fault across the five leading bytes that should read 'S','D','s','E','s'. Under De Morgan, "reject if any marker differs" is the OR of the inequalities. So the cause is the wrong logical operator, and the fix is to switch each `&&` to `||`. I'd rather do that than rewrite the test as a negated AND of equalities, because it keeps the existing structure.

Callers probably relied on the loose check by accident. Frames that used to slip through will now get -1, so how callers handle that code still needs a look. Neither function checks `rLen` before indexing byte 8 or `rLen - 1`, so very short buffers remain a separate concern. Tests should cover a valid frame passing, and each single corrupted marker returning -1.